Several places force values through casts they should not need: the paginated notification tab JSON adapter and the size-option lists passed into product bundles. These casts raise compiler warnings, and an unchecked `ArrayList<String>` cast can throw at runtime. The values should already have the right types, so no casts are needed.

In `PaginatedNotificationTabJsonAdapter`, each field is written back only when its `_set__` flag is true. The existing comment says this is so an explicit JSON null still replaces the starting value. The assignments cast the locals to odd forms like `Int???` and `String???`. It is unclear why they are written that way. The locals should probably already be nullable `Int`/`String`, so the casts do nothing but add warnings. I drop them and keep the flag checks unchanged, so an absent key still keeps the default and an explicit null still overwrites it. A test should pin both cases, for example for `total` and `nextCursor`.

The list casts are a bigger concern. In `TodayFragment`, `sizeOptions.value` is cast to `ArrayList<String>`, and the comment next to it admits the cast throws if the value is anything else. `SearchResultViewModel` does the same with `product.sizes`. Simply deleting the casts only compiles if those properties are already typed as `ArrayList<String>`. So the source types probably need to change in the other files, rather than wrapping each value in a new list at every call site. A test should check that the options list arrives in the bundle intact.